The presenter behind the edit-prescription screen no longer fits the view contract that screen exposes. It still calls view methods from an older alternatives flow: selected items, drug header and name, alternatives, packaged or not packaged, continue buttons, a no-alternatives state. The screen now speaks in terms of strengths, quantity, frequency of use, members, vial versus per-dose labels, an update button, an error dialog and navigating back. The presenter needs to drive that contract so the screen compiles and behaves as an edit form. After a save, a successful result should return the user to the previous screen. A failed result should show an error dialog.

Today `onSet` fills the screen with `showSelectedItems`, `showDrugHeader`, `showDrugName` and `showAlternatives`. `updatePackagingView` switches between `showPackaged` and `showNotPackaged`, and the enable logic toggles `enableContinue`/`disableContinue`. The result handler calls `onAlternativesLoaded` on success and `showNoAlternatives` for Empty, canceled, ServiceError and HandledError. The view interface for this screen now declares `showStrengths`, `showQuantity`, `showFrequencyOfUse`, `showMembers`, `showVialLabels`, `showPerDoseLabels`, `showErrorDialog`, `navigateBack`, `enableUpdate` and `disableUpdate`, so none of the old calls line up.

I map each call onto its counterpart and keep the arguments and branching as they are. `getSelectedItems()` with the drug feeds `showStrengths`. The drug alone feeds `showQuantity` and `showFrequencyOfUse`. The alternatives list and member feed `showMembers`, since that is the signature the interface takes. An `isPackaged` drug gets vial labels, otherwise per-dose labels. The `isSelected && hasAlternatives()` condition still gates the button, which is now the update button. I could instead add adapter methods on the view that keep the old names, but that keeps two vocabularies alive for one screen. Following the interface directly is simpler.

The outcome branches change meaning, not just names. On success the screen hides loading and calls `navigateBack`, because the edit is done. All failure kinds still collapse into one branch, which now shows the error dialog. No-connection still hides loading and shows `showNoConnection`. `CallResult.Success` is generic, so the `is` check needs a star projection (`Success<*>`) to compile. The comments about the "no-alternatives state" and the "Continue" button now describe old wording and probably need updating too. `hideKeyboard` now reports `zalnoTroTracking.onEditPrescriptionViewed()` in place of `trackHideKeyboard`, following the tracking interface. The search presenter gets the same kind of renaming against its own view.

Tests should pin down several things. `onSet` calls the four show methods with the interactor's values. Packaged drugs get vial labels and others get per-dose labels. Update is enabled only when both conditions hold. A success result hides loading and navigates back. Empty, canceled, ServiceError and HandledError each hide loading and show the error dialog.